The configuration dialog sizes its user array with a hard-coded 303 instead of using the project's shared limit on user ids. If that limit changes, the dialog can silently drift out of step with it. The dialog should take the limit from the common definition. It should also drop a needless string construction while this code is being touched.

When the dialog opens a configuration, it allocates m_cpUsers with Math.max(303, comp.getAllUsers().size()). The literal 303 is presumably meant to cover the whole id range, since the array is probably indexed by user id. The CpConst class in the commonparts package is the natural home for that bound, so I'll import it and use CpConst.MAX_ID_NR. I'm keeping the Math.max so that a configuration reporting more users than the constant still gets a large enough array. I should confirm that MAX_ID_NR really equals the old bound, or is at least large enough that the highest valid id still fits as an index. Any other place in the dialog that assumes the array length probably needs a look too.

Separately, alternative_host is initialised with new String(""). That allocates a pointless copy, so a plain "" literal does the same job. A test should open a configuration and check two things: the array length is at least the constant, and it still grows to the user count when that count is larger.